The artist-list load callback still refers to the old model and fragment names, ArtistObject and onHideFooter. The rest of the fragment code has moved to the renamed model classes and helper methods. The callback needs to follow so the fragment package compiles again, with behaviour unchanged.

ArtistLoadCallback keeps its results in an ArrayList of ArtistObject. When the load finishes it stops the swipe refresh. If loadMore is set, it hides the footer through artist.onHideFooter(), and then it passes the list to artist.populateArtists. The model classes are being renamed across the project, so the artist type becomes Album. ArtistClickListener already takes Album in onArtistClick, and FragmentTracks now uses Track, Category and Playlist. That leaves this file holding stale references that will not compile.

The fix is a mechanical rename. I change the import and the field type to Album, and I call hideFooterView() in place of onHideFooter(). I still need to check that FragmentArtist now declares hideFooterView() and that populateArtists accepts an ArrayList of Album. The loadMore condition and the order of operations stay as they are. Any test only needs to confirm that a next-page load still hides the footer and appends, and that a first load does not hide it.